On the pre-budget service order list, when the last active order goes away (for example, all remaining orders have dataExclusao), the "no service order" text appears. The old rows stay visible and clickable underneath it. The list should be empty and only the message shown, so users cannot act on stale orders.

In atualizar, the fragment filters the incoming orders through cleanListaOS. When active orders remain, it builds a fresh adapter, wires this fragment as the click listener and sets it on mRecyclerView. When none remain, it only sets semOrdemServicoText and makes it visible. The RecyclerView keeps whatever adapter it had before, so the previous rows are still drawn and still respond to taps and long presses. The doc comment even describes this as the behaviour. The fix is to clear the adapter with setAdapter(null) in the empty branch. That is simpler than pushing an empty list into a new adapter, and it leaves no listener attached to stale data. I also reword the comment.

The address fragment has the same pattern and needs the same treatment. A test should delete or exclude the last item, wait for the empty-state text to become visible, and then assert that no row exists at position 0 of the list.